Several Robolectric test classes each carry their own copy of two pieces of setup: clearing the question database helper's singleton along with the cached question list by reflection, and a hand-written sleep-and-poll loop that waits for background loads to finish. The copies have drifted apart in step size and in whether they run the main looper. I want one shared way to do both, so every test resets and waits the same way.

Right now QuestionsManagerTest's prepare reaches into QuestionsDataBaseHelper's private sInstance field by reflection, nulls it, and also nulls GameStats.questions. Its drain method queues a CountDownLatch on AsyncTask.SERIAL_EXECUTOR, then sleeps 25 ms up to 400 times while the latch is still open. The looper is idled only once at the end. PreferencesActivityTest, CategoriesTest, SplashScreenTest and BllTest repeat the same reflection, and several tests have their own loops that sleep 50 ms and idle the main looper each pass. I am moving both pieces into a small TestSupport class. resetQuestions handles the reflection and the questions reset. waitFor takes a BooleanSupplier and polls up to 400 times at 50 ms, idling the main looper on every pass, for about 20 s in total.

In prepare, I swap the reflection for resetQuestions and leave DBParams.SetDBParams and createDataBase as they are. In drain, the loop becomes waitFor on the latch count reaching zero. The assertEquals that follows it stays, so a timeout still fails with the "queued loads finished" message instead of passing silently. The final idle stays too. drain now waits up to 20 s instead of 10 s, and it idles the looper while waiting, which matches what the other tests already did. The java.lang.reflect.Field import is no longer needed here. The other test classes switch to the same two calls. The existing assertions after each wait keep checking that the expected state was actually reached.